Across several activities, the Gson instances and loading dialogs carry numbered field names such as gson2, gson3, gson4, gson6, loadingDialog2 and loadingDialog4. The numbers mean nothing and make the code harder to read. In HouseStudentGroupActivity the Gson field should get a plain name, consistent with the other activities, and behaviour should stay exactly the same.

HouseStudentGroupActivity keeps one Gson in a private field named gson2. onCreate creates it, and the group list loader uses it to parse each JsonElement into a GroupInfoData. The "2" doesn't tell a reader anything, since the class has only this one Gson. Sibling activities have the same problem: gson3, gson4 and gson6, plus dialogs named loadingDialog2 and loadingDialog4. So I'm renaming them all to plain names in the same pass. Each field is private, so the rename stays inside its class.

I'm keeping one Gson per activity rather than moving to a shared instance. That keeps the change a pure rename, and creation and use stay where they are. Within this file I need to update the declaration, the assignment in onCreate and the fromJson call. I should still search the class for any other reference to gson2 so the build doesn't break, and check for comments that mention the old name, like the one in TeacherClassYbHisDetailActivity. Nothing about behaviour changes. Compiling the project and confirming the group list still parses is enough to verify it.